The map in AppCache that records when documents were recently viewed or hidden is named as if it held search timestamps, and so is its recording method. Anyone reading the list filtering or the delete task gets misled. The names should say what the data actually means.

Today AppCache keeps a synchronized map, lastSearchTimes, keyed by a string id with epoch-millisecond values. It is filled by recordSearchTime, which ignores null or empty ids. Every caller treats the key as a document id, not a search id. The delete task records each id in params[0] and the main hidden id, but not related ids, after a committed transaction and drops entries older than 30 seconds. The list presenter hides documents whose entry is within 30000 ms. The test session clears the map on sign-in so views from earlier tests do not count. The misleading name is the whole problem, so I am only renaming: the map becomes recentlyViewedDocs, the method becomes recordViewedDoc, and the parameter becomes docId.

Behaviour stays the same. The null and empty guard, the timestamp source and the synchronized wrapper are all unchanged. The delete task, the presenter and the test session have to follow the rename, and the delete task's comment should say "viewed times" instead of "search times". The rest of the project still needs a check for other references to the old names. Existing tests that rely on the 30-second hiding should pass unchanged, which shows nothing but the names moved.